The WhatsUp snapshot listener still depends on a custom snapshot listener interface and a dedicated WhatsUp mapper. Most of the app now converts Firestore documents through the shared Firebase helpers and implements Firestore's own EventListener. Because this listener is the odd one out, it keeps dead abstractions alive and breaks once they are cleaned up. It should follow the same conventions as the other repositories, and WhatsUp items should still be added, modified and removed exactly as they are today.

Today WhatsUpSnapshotListener implements SnapshotListener<QuerySnapshot> from a snapshot package. It turns each document into a WhatsUp through WhatsUpMapper.fromDocument in four places. The first is the initial batch, where unconvertible documents are skipped with continue before being put in the map by document.id. The other three are the change branches 0, 1 and 2, which send Added, Modified and Removed through producer.trySend. Other repositories already use FirebaseHelpers conversions, for example toUser and toComment. DailyChallengesListener now implements Firestore's EventListener<QuerySnapshot> directly, so this class is probably one of the last users of the older pieces.

My plan is to make the class implement com.google.firebase.firestore.EventListener<QuerySnapshot> and call FirebaseHelpers.toWhatsUp(document) in all four spots. I won't keep the separate mapper or wrap the Firestore listener in the custom interface. That would keep two conversion paths for one model and two listener types. I need to check that FirebaseHelpers actually exposes toWhatsUp. Its null-on-failure contract has to match the old mapper, because the `?: continue` skips rely on it. I also need to check that the existing onEvent signature lines up with what EventListener expects, and where the listener is registered.

Behaviour should stay the same. Bad documents are still skipped, and the initialized flag and the trySend calls are untouched. A test should feed an initial snapshot with one unconvertible document and confirm only valid records land in the map. It should also check that each change type emits the matching Added, Modified or Removed event.